Several screens keep working after the user has closed them. The splash keeps cycling its subtitle texts, onboarding keeps turning pages and pulsing the subscribe button, the connection report keeps pulsing its stars, and the error screen still waits for the network and restarts the app even after the user went back. Each screen should stop everything it started once it closes. Separately, the splash should store default settings and move on to onboarding even when the settings backend answers with an error status.

The splash starts a repeating job on the main looper that swaps the text in `R.id.subtext` every few seconds. Nothing ties that job to the activity's lifecycle, so after `destroy()` the pending callbacks probably keep firing against a dead view. I plan to cancel the pending callbacks when the activity is torn down. The other option the code suggests is a "still alive?" check inside each runnable, but that leaves messages queued and has to be repeated in every callback. The onboarding pager and pulse, the report's star pulse, and the error screen's network wait need the same cleanup, each in its own screen.

For the fetch, the existing test covers only a successful response that stores the privacy link. An HTTP error status is a different path from a connection failure, and the splash probably does not yet treat it as a reason to fall back to defaults and move on, so I need to check that branch. In `SplashActivityTest`, I point `ApiClient.BASE_URL_PROPERTY` at a path under the test server that does not exist. The test then asserts that the next screen is `GetStartedActivity` and that `set_default_prefs` is true. For the cleanup, the test lets the splash hand off, then pauses, stops and destroys it. It records the subtitle text, advances the looper four seconds, and expects the text to be unchanged.